Command handlers reach into MilatroClient through single-letter accessors (p(), m(), i(), g()). It is impossible to tell which returns the executor, the context, the change listener or the callback map. These should be readable, descriptively named accessors, so handler code like the message-status handler can be understood and maintained. Behaviour must not change.

MessageStatusEvent queues its work with client.p().execute. Inside that task it opens ChatDatabase with client.m() and fetches the change listener with client.i(). Other handlers such as AddParticipantsResponse also read the callback map through client.g(). The behaviour is fine, but the names say nothing. A reader has to open MilatroClient to learn that p() is the executor and m() is the Context. That is how mistakes creep in when new handlers are written. I'm renaming these to getExecutor, getContext, getChangeEventListenter and getCallbacks. Keeping the existing "Listenter" spelling means the name matches the listener type. The alternative is to leave the letters and add comments at each call site, but that repeats the explanation everywhere and still leaves the call sites opaque.

This is a rename, so every caller has to move together. That covers ChatRequestEvent, TransferRequestEvent, ConversationDeleteResponse, AddParticipantsResponse, SendMessageHandler, and probably other handlers as well. The new conversation-deleted handler should use the descriptive names from the start. The forward-only state comparison and the null check on the listener stay exactly as they are. A compile of every handler is the main check. A test should also pin down that a status update still reaches the change listener only when the new state is higher than the old one.